The compose screen's animator listener still creates its touch-consuming listener from the `touchlisteners` package. That class now belongs under `listeners`. The animation start and end callbacks should refer to it there, so the screen builds and its touch blocking keeps working as before.

ComposeAnimatorListener sets a TouchConsumeListener on the touch_event_consumer view in both animation callbacks. onAnimationStart passes 2 and the end callback passes 3, and per the existing comment the end listener replaces the start one. Both are fully qualified as touchlisteners.TouchConsumeListener. The class is being consolidated into the `listeners` package, so those references have to point there or this file stops compiling. The fix is to change only the package qualifier. The constructor arguments, the isAnimationVisible resets and the posted ComposeAnimationRunnable calls stay exactly as they are.

I could add an import and use the simple name, but the file already qualifies the class inline. Keeping that form makes the change a narrow rename. Anywhere else that still names `touchlisteners` needs a look, since it has to move too. A test should check that the consumer view gets a listener with mode 2 when the animation starts and mode 3 when it ends.